In the playlist click listener, xpopup's PopupInfo is imported under the alias DialogOptions. Elsewhere in the codebase the same class also shows up as AdRequest, PopupOptions or PopupConfig. These aliases hide which class is used and suggest ad requests where none exist. The listener should refer to the class by its real name, PopupInfo.

DebouncedPlaylistClickListener imports com.lxj.xpopup.core.PopupInfo as DialogOptions. When selectedSongs is not empty, it builds one, sets isDismissOnTouchOutside to false and uses it for owner.deleteDialog. The alias adds nothing. Someone searching for PopupInfo usages will miss this file, and the same type goes by other names in other places. I'll drop the alias, import PopupInfo directly and construct PopupInfo(). I'm keeping the local name options because it already describes the object and needs no change.

Behaviour stays the same: the same class, the same flag and the same delete-dialog flow. A test would only need to confirm that the delete dialog still gets non-dismiss-on-touch-outside options when songs are selected, and that nothing shows when none are. The other files that alias PopupInfo as AdRequest, PopupOptions or PopupConfig should get the same cleanup. Their locals named adRequest could be renamed to something neutral like info, and comments that mention AdRequest should probably be reworded too.